When the search-nearby finder is opened for a device that someone shared with me, it keeps running even after that person stops sharing. The finder should notice that the share has ended, close itself, and return the user id as its result. Today the screen goes on searching for a device I can no longer see.

Right now the init block of FindingDeviceCoroutine works out a userId, falling back to an empty string when there is no fmm device. Its only follow-up is checkChildShare, which runs when fmmFindDevice.forPeople is set. Nothing watches a shared device, so a share that stops mid-search is never noticed. I'll take the first entry of fmmFindDevice.shareModels, if there is one, and start a coroutine in viewModelScope that calls a new view-model method. That method collects deviceSyncFlow.runSync for the member's deviceId. When a result fails with a NoSuchElement cause, it calls requestDestroy with SetResultAction(userId, 1).

I keep this in the view model, next to requestDestroy, so the activity keeps a single closing path. An empty or missing share list starts nothing. A device that is both shared and forPeople gets both coroutines, and both use the same userId. Tests should check that requestDestroy finishes the activity with result code 10 and puts the user id into the search_nearby_user_id extra.